The news list's refresh callback uses the old callback shape: a generic onError and an untyped onSuccess(Object). Its request body is still built the old way. It should follow the reworked typed callback and request-parameter API so the list keeps compiling and loading news.

Right now refreshCallback in NewsListFragment overrides onError(int, String) and onSuccess(Object). It casts the result to News[] and clears isLoading in both paths, so scheduleAutoRefresh can start another load. The request body comes from params.getParams().toString(). The shared callback type now appears to be ConfigCallback<T> with onFailure(int, String) and onSuccess(T). Other callers such as NotInterestClickListener and WebPageDialog are moving to put/toJson on RequestParams. I rename the override to onFailure, type onSuccess as News[], and send params.toJson().toString(). I also keep the isLoading reset on failure.

The leftover (News[]) cast becomes redundant but harmless, so I leave it. The GsonHolder for News[] with the "data" key doesn't change. I should check that params.put("bottom_id", bottomId) now resolves to the long overload. Probably the other subclasses of BaseFragment using these callbacks still need a look. A test should pin down that a failed refresh resets isLoading. It should also check that a successful one delivers the parsed News[] without a cast error.